In the Screen Rant news list, scrolling sometimes shows another article's publish date or body text on an item that has no date or no content of its own. Items with missing data should show those fields empty rather than leftover text from a recycled row.

This is a RecyclerView adapter, so item views are reused. The binding code only sets the publish date text when `item.getPublishDate()` is non-null, and only sets `contentText` inside a branch that runs when the content is present. When an item lacks either value, nothing writes to the view. A recycled view then keeps whatever an earlier item put there, so the stale date or article body shows up under the wrong headline.

The fix is to always assign those TextViews: give each conditional an else branch that sets empty text. For the date, I look up the view before the null check so both branches can use it. I prefer clearing the text over hiding the view, because changing visibility would also mean restoring it in the populated branch, and layout spacing may depend on it. Other views bound conditionally here, such as the image, probably deserve the same check. A test should bind an item with a date and content, then rebind the same holder with an item lacking both, and expect empty text in both fields.